The data-binding classes look up their views through `R.ViewIds.*`, which is not the standard Android resource id class. These bindings should resolve the layout's view ids the normal way, through `R.id`, so that the views bind correctly when the binding is built.

In `ActivityRoleAddBindingImpl`, the static block fills `viewsWithIds` with `R.ViewIds.generalHead`, `line`, `recycler_view` and `btn_invite`, mapping them to slots 2 through 5. It is unclear what `R.ViewIds` is. View ids declared in layouts are generated under `R.id`, so that is where these lookups belong. I will keep the slot numbers exactly as they are. The constructor reads the bindings array by these indices, and changing them would hand the wrong views to the fields.

The same pattern shows up across many binding classes. These include `EditAuthorityLinearBinding`, `GeneralContainerBindingImpl`, `ActivityGreetingRewardBindingImpl` and others. Each needs the same rename of its id references, with every slot left alone. I still need to check that every referenced name, such as `line` and `btn_invite`, exists as an id in the matching layout. A useful test would inflate each layout and assert that each bound field is non-null and is the view with the expected id.